The boost screens' title bar offers only a back button and a title. The boost flow needs a way to reach the ignore list (the apps left alone by phone boost, CPU cooler and battery saver) from that bar. Today there is no control for it, so users and the screen code cannot get there from the title bar.

The binding for the boost title bar holds only the RelativeLayout root, backBtn and titleText. Its bind method looks up each child by id and, on the first one it cannot find, breaks to the missing-id path, which throws a NullPointerException naming the resource. The layout now gets a TextView with id ignore_list_btn. The binding therefore needs a matching non-null ignoreListBtn field, a fourth constructor argument, and a lookup that follows the same break-on-missing pattern as the existing views. Callers can then reach it through the binding instead of calling findViewById themselves.

This means every layout bound with this class must contain that view, or bind will throw. So I still need to check every include of this title bar and the layout file itself. Screens that should not show the entry probably need to hide it rather than drop it. Click handling that opens the ignore list belongs in the activities, not here. A test should follow boost, CPU cooler and battery saver from the app's start, find ignore_list_btn in the title bar, check whether it is visible on each screen, and confirm that clicking it opens the white-list screen.